The copy-trading screen has three faults. Refreshing positions keeps appending entries, so the position list fills with duplicates and the counts go wrong. Loading the server's operate settings throws away instrument details already fetched and keeps only the leverage values. A failed max-fee request fails silently, which hides problems. Each of these should behave correctly and visibly.

Today `applyOperateData` always assigns a fresh `MemberInstrumentInfoData` before setting the leverage, long and short leverage. Anything already held in `instrumentInfo` (probably filled from an earlier instrument-info request) is discarded, and anything else reading it then sees blank fields. I'll create the object only when `instrumentInfo` is null and otherwise update the existing one. That keeps the other fields and still sets the same leverage fields as before. I'll correct the doc comment to match.

In the position handler, `positionMap` is rebuilt from the orders, but `positionMap.values()` is appended to `positionList` without clearing it first. So every refresh stacks copies and `updatePositionCounts` reports inflated numbers. I'll clear the list before adding; this assumes the map holds the complete current set. The max-fee error callback is empty, so I'll log the throwable with `KLog.d`. A test should refresh positions twice and check that the list size equals the map size. It should also check that a field set before operate data arrives is still there afterwards.